The generated XML element wrappers expose their typed type instance under `getTypedTypeInstance()`, while the base `XmlElement` accessor is `get$TypeInstance()`. Callers of the element have to use a different name to get the typed instance. The typed version should be reachable under the same name as the base accessor, consistently across all wrappers.

Each wrapper class, including GetUpdateTableStatisticsData, has a `getTypedTypeInstance()` that calls `super.get$TypeInstance()` and casts the result to the matching anonymous complex type. Code that knows the concrete element still reaches the base `get$TypeInstance()` and gets the untyped instance unless it knows about the extra method. I want to rename the typed accessor to `get$TypeInstance()` so it overrides the base method with a covariant return type. Since the body calls `super.get$TypeInstance()` explicitly, there is no recursion. Keeping both names would leave two ways to do the same thing, so I rename instead.

This only compiles if the base return type is a supertype of each anonymous complex type, which is probably true given the existing cast, but I need to check it. Every internal caller has to switch over too, such as the setPropertyValue and getPropertyValue calls in the property setters and getters of wrappers like StartRenewals and SearchForAccountsResponse. A test should check that `get$TypeInstance()` on an element returns the specific complex type and that property round-trips still work.